The client handler keeps its outgoing message queue in a shared static collection that is not safe under concurrent access. Messages may be added and drained from different threads, which risks lost or corrupted entries and intermittent failures. The queue needs to stay consistent under concurrent use.

Today mQueue is a static Queue of MCProtocolPB.MCProtocol backed by a plain LinkedList. Because it is static, every TbbClientHandler instance shares it, and a Netty handler is driven from event-loop threads. Callers elsewhere probably enqueue from application threads as well. LinkedList has no synchronization, so concurrent offer and poll can lose nodes, corrupt links, or throw. The field already only uses the Queue interface, so swapping the implementation is enough.

I could wrap every access in synchronized blocks or use a blocking queue. The BLOCKING_QUEUE_SIZE constant hints at a bounded blocking design. But a non-blocking ConcurrentLinkedQueue keeps the current unbounded, non-blocking behaviour and touches only the import and the field. The declared type stays Queue, so call sites compile unchanged.

One thing to check: ConcurrentLinkedQueue rejects null elements, so any place that might offer null needs a look. size() is also not constant-time, so any size-based logic should be reviewed. A test should have several threads offer while another polls, and confirm that every message arrives exactly once.